The equipment stat objects for the Barrows sets (Ahrim, Dharok, Guthan and probably the rest) wrap their whole body in a needless `map.also { it -> ... }` block and write every entry through `it`. This makes simple stat tables harder to read and review. Flatten them so each object reads as plain, direct assignments, with no change to the values written.

Right now AhrimBodyStats.invoke takes the builder and a MutableMap parameter named `map`. It then opens `map.also { it -> ... }` and, inside that block, calls `builder.level` for Defence and Magic at 70 and sets accuracyMagic, accuracyRanged, defenceMelee and defenceMagic through `it`. The `also` adds nothing. Its result is thrown away, the builder calls inside it don't touch `it`, and the lambda only aliases the parameter. It's noise that every one of these stat objects copies.

I'll rename the parameter to `stats` so the indexing reads naturally, drop the `also` block, and assign straight to `stats[...]`. I keep every value and the existing comments, including the one saying each entry replaces an existing value for its key. The parameter name is positional in a Kotlin function-type invoke, so renaming it probably doesn't affect callers, though I'll check for named-argument uses. The same mechanical edit goes into the sibling Ahrim, Dharok and Guthan objects and any other sets built this way. A test should check that invoking each object yields the same map entries and level requirements as before.